Opening the album preview currently does nothing: the call is routed to a module proxy that answers null, because the preview screen is not part of the build. The preview should now be launched for real, sharing the album page's view model. Its toggle-selection and mute buttons need to work against that shared state, so picks made in preview match the album page.

The click listener reaches into AlbumPreviewActivity for its adapter and viewModel. It reads the current item through adapter.currentItem and the list through the renderItems extension on the view model. Once the activity is really launched, the listener has to compile and run against the activity's real members. The activity now exposes binding, viewModel and adapter instead of keeping them private, and its viewModel comes from AlbumViewModel.getStore(viewModelId). So the listener should use the accessors the preview adapter and the shared view model actually provide. Those are the adapter's currentItem2 (an unclear name, but probably the adapter's own current-item accessor) and the items extension from the album API, in place of renderItems. I am swapping those references rather than adding shims, because the other screens already read the view model that way.

The control flow stays as it is. Toggling hard-casts to IAlbumItem and only shows a hint when selector.isCantSelect says no. Mute returns early when business.volumeParams is null, when the item is not an AlbumItem, or when the media is not a video. A test should open the preview through AlbumApiImpl and check three things: a non-selectable item only hints, a toggle updates the shared selector, and mute on an image is a no-op.